The lease-box search screen's location code calls the Baidu location SDK through classes and methods with unclear names: the client type `e`, a listener base `b_2`, and single-letter calls like `a`, `b`, `d`, `e` and `i`. These names don't match the SDK's documented public API. The code is probably hard to build against the SDK and is certainly hard to read or maintain. The lease-box selection screen has the same problem. Both screens should use the SDK's real, readable API and keep their current location behaviour: high-accuracy GPS, BD09ll coordinates, address lookup, then a data load.

Right now `LeaseBoxSearchActivity` holds its client as a field of type `e`, builds it from the application context and registers `locationReceiver` through `a`. In `startLocation` it sets four options on a `LocationClientOption` through `a(true)`, `a(LocationMode.Hight_Accuracy)`, `a("BD09ll")` and `b(true)`, then calls `a(option)` and `a()` on the client. `LocationReceiver` extends `b_2` and overrides `a(BDLocation)`. It checks `i()`, reads `d()` and `e()` into latitude and longitude, and calls `b()`. Because `BDLocation` and `LocationClientOption` already come from the same package as the rest, the opaque names are the problem. What each one means can only be read from how it is used.

The fix is to map each opaque call onto the SDK's public name without changing any logic. The client becomes `LocationClient` and the listener base becomes `BDAbstractLocationListener` with `onReceiveLocation`. Registration uses `registerLocationListener`, and the options use `setOpenGps`, `setLocationMode`, `setCoorType` and `setIsNeedAddress`. The client calls become `setLocOption`, `start` and `stop`. On the location, `i()` becomes `hasRadius()` and `d()`/`e()` become `getLatitude()`/`getLongitude()`. I considered restructuring the callback at the same time. But the comment above it documents the current flow, where `loadData` runs whether or not the fix succeeded, so I keep this to a naming change and leave behavioural changes for separate work.

`LeaseBoxSelectActivity` needs the same treatment. It already uses `LocationClient`, `onReceiveLocation`, `setLocationMode` and `setLocOption`, but it still calls `a`, `b`, `i`, `d` and `e`. Those calls, including `stop` in `onDestroy`, get the same mapping. Its null check on `bdLocation` still comes after `hasRadius()` is called on it. That ordering stays as it is for now, but it needs a look later. Other screens may use the same opaque names and probably need the same sweep.

A test should check that `startLocation` sets GPS on, high-accuracy mode, the "BD09ll" coordinate type and address lookup, and then starts the client. On a location where `hasRadius()` is true, it should check that the coordinates are stored and the load runs. On a null location or one without a radius, it should check that the load still runs with the earlier values.